Several screens still explicitly cast adapter items to Serializable, or to their bean type, before passing them to Router's putSerializable or calling setters on them. These casts are noise and hide the real types. Please remove the redundant casts and any imports that become unused, without changing behaviour.

In the dynamic list fragment, tapping the constraintLayout item casts mHuiyuanDynamicAdapter.getData().get(mPosition) to Serializable before handing it to putSerializable. The same pattern appears in the detail activity and the notice banner. In MyDynamicActivity, adapter items are cast to DatingListBean.DataBean before setters are called. These casts only compile away if the adapter's generic data type already implements Serializable, or already is the bean type. I probably need to confirm that the data beans implement Serializable and that the adapters are typed on them. If that holds, each cast is a no-op at runtime and can simply go.

Once the casts are gone, the java.io.Serializable import is unused in each touched file, so it goes too. I should search the other screens for the same pattern and clean them as well. Nothing changes at runtime, so the test is mainly that the project still compiles. It is also worth checking that opening a detail screen still delivers the "info" extra intact.